The account tests do not follow the paths a real user takes. The mobile-binding test opens the activation screen directly for a user whose mobile has been cleared, so it never checks that a member without a mobile number is actually sent there. That happens when they try to publish into a circle. The registration test reads the SMS code without first confirming that the app reported the code as sent. I want both tests to drive the real flow from the screens a user touches, so that regressions in the routing and feedback are caught.

Today bindsAMobileNumberWithTheSmsCode signs "小鱼" in through the support helper and blanks the mobile. It then builds ActivateActivity directly with Robolectric. That proves the activation screen can bind a number. It proves nothing about how a mobile-less user reaches that screen. The interesting behaviour is upstream: the user logs in by name, starts a publish, picks a recommended circle, and is stopped by a popup whose jump button leads to activation. None of that is exercised now, so a broken redirect would go unnoticed.

I'll have the test create the account with s.account instead of signing in, then clear the mobile. I'll add the user's uid to the members of one backend circle, taken from the shared "circles" state via CircleHandler.Circles, so the circle picker has something to list. Login goes through LoginActivity: the name goes in login_mobile, plus a password, then login_btn, and I wait for MineTestSupport.signedIn. I'm assuming "123456" is the default password s.account sets; I need to check that.

Next I open SelectReCommendCircleActivity with the "from" extra set to SelectPhotoParse.PublishFrom.MAIN. I wait until select_joincircle_list has an adapter with at least one row, then click row 0. The popup is a PopupWindow, not a dialog, so I get it through the application shadow's latest popup window and press pop_jump_btn. StartTestSupport.next(ActivateActivity.class) then gives me the started activity, and the rest of the test continues unchanged from there.

Edge cases: the circle list loads asynchronously, so checking the adapter immediately would be flaky. That is why I wait on a non-empty adapter. Which circle index the member is added to matters only in that it must be one the picker shows; I'm using index 3 and should confirm it appears for this user. If the popup never appears, getLatestPopupWindow returns null and the test fails loudly, which is acceptable.

For registration I'll add waitForToast("验证码已发送") after tapping register_code_btn and before reading s.smsCode. This pins down the user-visible confirmation and orders the code read after the request has completed. New imports are ListView, RuntimeEnvironment, SelectPhotoParse, SelectReCommendCircleActivity, CircleHandler, and the static next.